This subtitle-removal works fragment no longer builds against the project's current dependencies. Its imports still point at the old request-helper class, the old SmartRefreshLayout package and the old logger package. Several adapter calls use unclear method names that are not part of the list adapter's readable API, and the floating refresh button's click lambda no longer matches the handler's parameter type. The fragment should compile again and behave exactly as before: paged loading, pull-to-refresh, rename, delete, the empty-state view and the floating refresh button.

The fragment loads the user's subtitle-removal works page by page with request "1066", renames an item with "1067" and deletes one with "1068". All three go through a static request-helper class. The same class is being renamed in the sibling fragments and the settings activity, so every call site here has to follow. I will switch the import and the three calls to `NetworkRequest.startChat` and `NetworkRequest.startChatBean`, keeping the arguments as they are. The request codes, the parameter maps and the `RequestCallback2` bodies stay the same.

The refresh layout imports use `com.scwang.smartrefresh.layout`. The other screens are moving to `com.scwang.smart.refresh.layout` for `SmartRefreshLayout` and `RefreshLayout`, so this file has to move too, or the types won't resolve once the old artifact is gone. I will also move `Logger` from `applog.core.util` to `logging.core.util`, as the sibling files do. I should check that the calls this fragment makes, such as `finishRefresh(true)` and `finishLoadMore(true)`, exist with the same signatures in the new package. They appear unchanged in `VideoCreationListFragment`.

The adapter calls are the awkward part. `〇0(true)`, `〇0〇8〇o(position)` and `O00O0O(data)` have unclear names, and the way they are used tells me what each one means. The first comes right before `setEmptyView`, so it is `setUseEmpty(true)`. The second runs in the delete success callback, where the comment says the row is removed, so it is `removeAt(position)`. The third runs on the first-page branch before `finishRefresh`, so it replaces the list: `setList(bean.getData())`. The settings activity makes the same `setList` substitution, and the work fragment maps its own unclear call to `getItem`, which supports reading these as the standard BaseQuickAdapter methods. An alternative would be to add helper methods to `WorkListAdapter` under the old names, but that keeps names nobody can read and splits the approach from the other files.

The floating window's `setOnClickListener` lambda hands over a generic view. I will cast it to `ImageView` in the lambda and pass it to `onFloatClick`, which probably takes an `ImageView` because the view it modifies is `R.id.refresh_iv`. The cast is only valid if `refresh_iv` really is an `ImageView` in the float layout, so I need to check that layout before relying on it.

Some edge cases stay as they are. The delete path removes the row at the position captured when the more menu opened. If a refresh replaced the list while the dialog was open, that index could point at a different row or be out of range. I will not change that behaviour here, but it deserves a look. `setList` with a null `getData()` would probably clear the list rather than crash, but that depends on the adapter version and should be verified. The load-more branch is untouched apart from the import change.

I expect other call sites with the same unclear names or old imports, so a project-wide search for the old helper class, the old refresh package and the old logger package is needed. To verify the change, the fragment has to compile. After that, a manual or instrumented check should cover these cases:
- The empty view appears when page one returns nothing.
- A pull-to-refresh replaces rather than appends.
- Load-more appends.
- A successful delete removes exactly one row.
- Renaming redraws only the affected row.
- Tapping the floating refresh button triggers `onFloatClick` without a cast failure.